The host-review test for the deposit submit flow stops too early on the "hold" answer. It checks that the action id and memo are copied onto the deposit and that the submit screen opens, but it never shows what happens once that deposit reaches the server. We want the test to follow a held deposit to the end. The server should hold a deposit sent with the host's action id. The submit screen should read "Held for Review" and show the deposit reference number. The held-for-review count should go up by one.

Today `hostReviewDeniesHoldsWithItsActionOrAccepts` drives the host continuation through DENY, HOLD and ACCEPT in that order. DENY starts nothing. HOLD puts "A1" and "rent" on the deposit info and starts `DepositSubmitActivity`. The test then clears the action id by hand so that ACCEPT can be shown to leave it null. Because HOLD sits in the middle, its started intent is only inspected and never carried through a submission. So the outcome that matters for a held deposit goes unchecked: the server result, the label, the reference text and the counter.

I will put ACCEPT before HOLD. ACCEPT can then assert a null action id without the manual `setActionId(null)` reset, and HOLD becomes the last step, which leaves me free to actually send that deposit. The file probably has `send(activity)` and `label(screen)` helpers for driving the started submit screen and reading its status, but I still need to confirm what they take and return. After sending, I assert that the label is "Held for Review". I also check that child 1 of the `listDepositSubmit` RecyclerView contains "Deposit reference #" followed by `DepositModel.getInstance().getDepositId()`, and that `getHeldForReviewDepositCount()` equals 1. That needs the RecyclerView import, and the method has to declare `throws Exception`, probably because sending waits on the server.

There are a few edge cases. `getNextStartedActivityForResult` pops intents, so after the ACCEPT assertion the next started activity should be the HOLD one that `send` picks up. I need to check that ordering holds. The count of exactly 1 assumes the model starts each test with no held deposits, so the reset between tests needs a look. Child index 1 assumes the list has laid out at least two rows by the time I read it. The server side also has to treat a deposit carrying the host's action id as held. That probably needs a look in the test bank server.